Corrupted mobs lose their special combat behaviour after the world is saved and reloaded, or after their chunk unloads and loads again. A mob that fought normally before suddenly stops attacking. Every loaded corrupted mob should always have its combat goals, and each live mob should still get them only once, even if it rejoins a level.

Today the join handler marks each mob in its persistent data just before it adds the melee and targeting goals, and it skips any mob that already has the mark. Persistent data is written to disk, but AI goals are not. So when a mob is reloaded, the mark is still there on a fresh mob whose goal selectors are empty. The handler returns early and the mob never gets its goals back. The guard outlives the thing it guards. What I really need to remember is "this live instance already has the goals", not "this mob ever had them". I'll drop the NBT flag and track installed instances in a set backed by a WeakHashMap, wrapped with Collections.newSetFromMap. Unloaded or discarded mobs then drop out on their own. Using the return value of add as the check makes the test and the marking one step.

Old saves will keep the stale tag on their mobs. Nothing reads it anymore, so it is harmless. A dimension change probably creates a new entity instance, which will correctly get goals again. The event should only run on the server thread, and the early-return checks above this code probably ensure that, but I should confirm no client-side path touches the shared set. A test should check two things. A corrupted creature mob must still attack after a save and reload. A mob that rejoins a level without being recreated must not end up with duplicate goals.